When the zero and dot buttons in the candidate grid are set up, the code reads the display density and computes a scaled text size that is never used. This leaves compiler warnings and wrongly suggests the buttons get a density-adjusted size. The dead code should go, with no visible change.

Right now the zero/dot setup in `CandidateGridViewContainer` reads `RATIO` from the display metrics' density. It then takes the theme's label style for `KEYCODE_ZERO` and divides `textStyle.textSize` by `RATIO` into a local `textSize`. After that it sets only the text colour, label and typeface on `zeroButton`. Nothing passes `textSize` to the button. Since dropping both locals needs no other edit in the file, nothing reads them. The computation is dead and misleads the next reader, who may think font size is being themed here.

The other route the code points to is wiring `textSize` into `setTextSize`. I'm not taking it. That would change how the keys look, and I'd first have to settle whether dividing by density matches the unit `setTextSize` expects. That is a separate decision from cleanup. So I just delete `RATIO` and `textSize` and leave `KEYCODE_ZERO`, `KEYCODE_DOT` and the colour, label and typeface calls untouched. No test should need to change. A check that the zero button still gets its colour, label and typeface from the theme confirms behaviour stays the same.